Every screen, dialog, fragment and adapter that calls the backend builds a brand-new Volley request queue for each call. This spins up fresh cache and network threads every time and wastes resources. All of these call sites should share a single app-wide request queue.

Right now, confirming a bid in DaiQiangListAdapter calls Volley.newRequestQueue(context) just before it builds the JsonObjectRequest. Every such queue starts its own dispatcher threads and its own disk cache, and nothing ever stops them. The same pattern repeats in many activities, fragments and dialogs, so threads probably pile up as the user moves around the app. The cleaner fix is one shared queue, handed out by VolleyUtil.getInstance(context) in the app package. I'd rather use that than keep a queue field in each class, because each class would still hold its own queue and I'd have the same problem per instance.

The accessor should probably build the queue from the application context, so a queue held for the app's lifetime doesn't keep a passed-in activity alive. It also needs to handle being called from many callers at once. Every call site has to switch over, and each one drops its com.android.volley.toolbox.Volley import. A test should confirm that repeated calls return the same queue instance and that requests still reach their listeners.